The account settings screen no longer builds after the Exchange account policy API was renamed, because it still calls the old accessors. It must read the same five MDM policy values into the MDM preferences as before, so settings keep matching the pushed policy.

Right now, when `currentRecord.isEasAccount()` is true, the presenter takes the `ExchangeAccount` and copies five values into `mdmPrefs`: HTML display, email forwarding, screen capture, calendar sync and contacts sync. It reads them through `isAllowHtmlDisplay`, `isAllowEmailForwarding`, `isAllowScreenCapture`, `isEmailCalendarSync` and `isEmailContactsSync`. Those names no longer match the `ExchangeAccount` API, so I point each setter at its counterpart: `isHtmlAllowed`, `isForwardAllowed`, `isScreenshotAllowed`, `getCalendarSyncMode` and `getContactsSyncMode`. Non-EAS records still skip this block.

I could keep the old names as deprecated aliases on `ExchangeAccount`. I'd rather not leave two names for each value, so every caller moves to the new ones. That includes `EmailMDMBroadcastService` and `LoginRecord`. The sync getters now read "Mode", so I still need to check that `setEmailCalendarSync` and `setEmailContactsSync` accept their return type. In `LoginRecord`, `isNotesSyncEnabled` and `isTasksSyncEnabled` look like odd matches for the sync and security checks and need a look. A test should confirm that each of the five policy values reaches `mdmPrefs` for an EAS record, and that a non-EAS record leaves them untouched.